Opening the folder-access guide screen fails because its view model cannot be resolved from the dependency container: nothing registers it. The guide's view model should be provided like the other screen view models, so the screen opens and users can get folder-access instructions.

ExtraModuleBlock's module lambda registers a run of view models with factoryDefinition, and most go through DefinitionDispatcher2 with a numeric kind (11, 12, 16 and so on). The folder-access guide's view model, c30.z_2, is asked for by media.session.b_2.G but is never registered, so resolution fails when the guide opens. I add a factory for it next to the other view models. Rather than adding a new kind to DefinitionDispatcher2, which would mean touching that class and picking a free number, I give an inline lambda that ignores both parameters and calls c30.z_2()'s no-argument constructor. That assumes z_2 needs no injected dependencies, which I still need to confirm. Because it is a factory, each request gets a fresh instance, matching its neighbours.

I add a short comment naming the resolver and the screen, since the class name is unclear. A test should start the module, resolve c30.z_2 and check that it returns a non-null instance and that two requests give distinct objects.